The "collected answers" list (user/collect_answers) shows each row as a bare title: no avatar and no subtitle. It looks different from the "my answers" list, even though both show the same kind of answer records. Collected answers should use the same row layout and binding as "my answers", so the two lists look alike. Records should still be kept per account in my_collect_answer.db4o, and the request paths and caching should not change.

Today MyCollectAnswerFragment extends UserListFragment<MyAnswersModel> directly and repeats its own plumbing. getModelClass returns MyAnswersModel.class and getItemId uses getAbsId. Its bindItem hides the avatar and the subtitle and puts only getAbstitle into the title. MyAnswersFragment already handles the same model with the richer row, so the fix is to derive MyCollectAnswerFragment from MyAnswersFragment. Then it inherits the model class, the item id and the row binding. Another option is to copy the "my answers" binding into this class, but that leaves two copies that would drift apart. Inheriting also keeps future row changes in one place.

Some things must stay specific to collected answers. createRequestModel still calls createUserPageRequest with userCollectAnswersPath and otherCollectAnswersPath, and the storage override stays. prepare still stamps each item with the current guid as its account, so the per-account split in my_collect_answer.db4o holds. MyAnswersFragment probably defines a getSamePredicate that matches records for its own list, and I don't want that applied to this store. I override it to return null, which probably matches what the class did before through the base default; I need to confirm that in UserListFragment. The unused View import goes. A test should check three things: a collected-answers row renders like a "my answers" row, items from the collect endpoint are stored with the current account, and another user's list still uses the other-user path.